The slot definitions in the SMS module set their flags with bare integer literals such as 8, 4 and 16. A reader cannot tell from the code which flag each number means, and typos go unnoticed. The flags should be expressed readably, with each slot's behaviour left exactly the same.

In this recipient class, `enabled` and `phoneNumbers` are both declared with `newProperty(8, ...)`. The value 8 is the summary flag, but nothing in the source says that, and a maintainer has to look it up. The same pattern runs through the module. `responseTimeout` and `worker` use 4, which is hidden. `ping`, `processQueue`, `readMessages`, `sendDefaultMessage` and `sendMessage` use 16, which is async. I want each literal replaced with the named constant on `javax.baja.sys.Flags`. That gives identical bit values, so slot behaviour and persisted data do not change. I prefer the named constants to a comment next to the number, because a comment can drift and the constant cannot.

Each touched file needs the `Flags` import. In `BSms` the `(BFacets)null` cast can probably be dropped in favour of a plain `null`. That only works if `newAction(int, BFacets)` is the only two-argument overload that could match, and I should check this at compile time. A test should pin down that the flags on `enabled` and `phoneNumbers` still report summary. It should also check that the hidden and async slots keep their flags, so the values stay the same as before.